CopyableCell and the sheet wrapper are written against opaque names such as `c`, `zg1`, `w9` and `a11`, plus local types like `EditableCell`, `CellStyle` and `ReadableCell`. They should use jxl's real public API types, so the code reads clearly and compiles against the library as published.

Today CopyableCell extends `jxl.write.biff.c`. Its `copyTo` returns `EditableCell`, and its constructors take `CellStyle` and `ReadableCell`. Nobody reading those names can tell which jxl classes they mean, and the override only works if those types line up with what jxl's base class declares. The two-argument constructor and the `(col, row, this)` copy path suggest the base is the blank-cell record. That makes `BlankRecord` the natural superclass, with `WritableCell` as the return type of `copyTo`, `CellFormat` as the style parameter and `Cell` as the source-cell parameter.

I'm keeping the class's behaviour the same and only fixing its types: `copyTo` still builds a new CopyableCell with this cell as its source. The same renaming has to happen in WritableSheetWrapper, which now extends `Sheet` and uses `WritableCell`, `Cell`, `Range` and the other real types, and also in the cell-style and cell-info classes, which gain jxl imports. A test should copy a CopyableCell to a new position and check that the result is still a CopyableCell at the given column and row.